In the modify-password screen, the submit click handler and the button-enable check read the two password fields into variables named `pwd1` and `pwd2`. These names do not say which value is the current password and which is the replacement. Because both values are passed on to `AccountApi.modifyPassword`, a reader could easily swap them. The names should make each role obvious, with no change in behaviour.

Right now `onClick` and `refreshSubmitButton` both copy the text of `oldPasswordInput` into `pwd1` and the text of `newPasswordInput` into `pwd2`. The click handler shows the `bdp_error_same_password` toast and returns if the two are equal. Otherwise it passes them, in that order, to `AccountApi.modifyPassword`. `refreshSubmitButton` disables the button if either value is empty. The logic is fine; the trouble is that "1" and "2" carry no meaning. The argument order to the API is exactly where a mix-up would matter.

I'll rename the locals to `oldPassword` and `newPassword` in both methods, so they match the field names they come from. I'm keeping the local variables rather than inlining the `getEditableText().toString()` calls: in the click handler each value is used more than once, and a named local reads better at the API call. The equality check, the toast, the argument order and the empty checks all stay as they are. Only local names change, so nothing outside these methods needs editing. I'm doing the same cleanup of single-letter boolean parameters elsewhere, such as `loading` and `hasFocus` in other controllers. A test isn't strictly needed. If one exists, it should still confirm that the old value goes first to `modifyPassword` and that equal inputs are rejected.